The font config editor reads fields from the wrong item type. It treats entries as map items with spacing, size, bold and shadow fields, but a pack's fonts carry file, name, animated flag, horizontal frames, milliseconds per frame and an apply-original-size flag. Editing a font should read and write those real values.

Right now FontSpacingProjection casts each upstream value to MapItem and boxes its spacing field. Its siblings do the same for size, isBold and shadow, and FontItemProjection pulls entries out of PackData.fonts as MapItem. A font entry has a different shape. The font editor should deal in the font's own data, so the spacing projection should box getMillisecondsPerFrame() from a FontItem. I am keeping the class name and the field wiring in FontConfigEditorViewModel as they are. Renaming everything would touch far more code, so only the mapping and the doc comment change. StateFlow should also come from kotlinx.coroutines.flow, not the local shim.

The same swap has to reach the size, bold, shadow, name and item projections. The view model's checks and saved-state access also need updating, and it needs setters that rebuild a FontItem with one field changed. A test should edit animated, frames, milliseconds per frame and apply-original-size. It should then assert the exact FontItem that lands in the pack and check that fontNotBold flips.